The older version's host screen never learns which account belongs to the device. Its proxy and VPN lists read the stored username, password, plan and expiry, but nothing on start fills them in. The tests hide this by writing those values straight into preferences before opening the host. What's wanted is for the host to look up the device's subscription with the backend when it starts, at most once a day, and store the answer for the lists. The tests should then go through that real start-up path, so a missing or broken check shows up as a failure.

Right now the list tests use a static helper, `account(mac, days, plan, expiry, rightPassword)`. It calls the backend's check endpoint to create an account. When `days` is non-zero it gives that account a paid plan. Then it writes MACADDRESS, USERNAME, PASSWORD, SUBSCRIPTION and EXPIRY into the default shared preferences itself, and only after that does the test start the host. The plan and expiry passed in are whatever the test says, built with `LocalDate`, not what the backend returns. So the tests prove the lists react to stored values, but nothing proves the app ever stores them. The host's `onCreate` only imports bundled profiles and adds the proxy list, and that gap is the real problem.

On the app side, the host will work out today's date from `Calendar`. If DATECHECKED differs from today, it fills MACADDRESS from `Settings.Secure.ANDROID_ID` when that is empty. It then calls the check endpoint on a background thread and stores user, password, expiry, plan and DATECHECKED from the `#`-separated answer. A failed call stores nothing. Because the call runs off the main thread, the tests can't assume the values are present as soon as the activity exists.

I'm replacing the test helper with `hostFor(device, days)`. For a paid device it still asks the backend for the account first, so `TestBackend.setPlan` can apply to the right user before the app checks. It then puts the device id into `Settings.Secure.ANDROID_ID`, starts the host, and waits until DATECHECKED appears. I could keep seeding preferences and add one separate test for the check. But then every other test would still skip the real path, and a plan mismatch between backend and app would never surface. Using `hostFor` everywhere means the ELITE and FREE behaviour in the VPN and proxy tests comes from the backend's own answer. A small `prefs()` accessor avoids repeating the preference lookup.

The old free-account test combined "free gets only random proxy" with "wrong password is refused". That second case can no longer be set up up front, because the check overwrites the password. I'm turning it into a test that the check runs once a day. It uses a fresh device id built with `System.nanoTime()` so the backend hands out a new account. It asserts that MACADDRESS equals the device and that USERNAME, PASSWORD and EXPIRY match a second call to the endpoint for the same device. It also asserts that SUBSCRIPTION is FREE, that "USA proxy" gives the ELITE-only toast, and that "Random proxy" opens `SimpleBrowser`. That second call probably relies on the backend returning the same account for the same device, which is worth confirming.

The same test then covers the daily part. It writes a wrong password and starts the host a second time. Since DATECHECKED already matches today, no new check happens, so the password stays "wrong", "Proxy authentication failed" appears, and no activity starts. This pins the "once a day" rule from the outside.

Other changes follow. The payment test in another class calls the old helper, so it moves to `hostFor("legacy2-pay", 0)`, and both files drop the `LocalDate` import. The imported-config test now starts its host through `hostFor` after writing its config file, so the profile import and the account check both run in the same start. I still need to check that preferences and the secure setting don't leak between tests. If they did, a leftover DATECHECKED would stop the check from running, or a leftover MACADDRESS would point it at the wrong device, and `hostFor` would return with stale values.